The resources test checks the appwall package's generated resources but not the offerwall package's, so broken offerwall layouts, drawables or ids go unnoticed. Cover offerwall the same way, and also check that string resources actually resolve to non-empty text.

ResourcesTest has one test per SDK package, each handing that package's R class to check. The appwall test is visible. check walks every field of each inner class and checks that its resource type and name match the class and field. By type, it asserts that layouts inflate and drawables load via context.getDrawable, and it gathers ids to verify later against the package's layouts. Offerwall has no such test. Strings fall through the type switch, so only the type and name check covers them.

I'll add an offerwall test that calls check with com.mobvista.msdk.offerwall.R, following the per-package pattern rather than folding it into another test. Offerwall probably ships string resources, so check needs a "string" case that asserts resources.getString(id) is non-empty. That needs the assertFalse import. The doc comment on check should mention strings too.